The add-member screen no longer matches the APIs it depends on. The presenter now reports a saved member through a differently named view callback. The shared keyboard helper field on the base activity and the generated intent builders for the year/month picker and the address editor have also been renamed. Bring the screen in line with these so it builds. Saving a member, picking a birthday and editing the address must work exactly as before.

Right now AddMemberActivity overrides onMemberSaved, and that callback takes an optional MemberAccountInfo. A null member sets no result, so the caller gets the default canceled result. The new UpdateMemberInfoPresenter instead calls view.showUpdatedMember after clearing loading, and MemberDetailActivity also implements showUpdatedMember. So I rename the override and keep the body, including the null handling. The screen assigns a KeyboardHelper to gridAddTask, an odd name for it. The detail screen now assigns to loadingHelper, so I use that inherited field here too. It probably lives on EditTextHelperActivity. I could add an alias in the base class to avoid touching each screen, but matching the field the other activities use keeps everything consistent.

The generated builders also need updating. YearMonthPickerActivity_ is started through intent(...) instead of createBuilder(...). MemberAddressActivity_ goes from intentBuilder with setAddress/setLocationNodes to intent with address/locationNodes, which is the form the detail screen now uses. Request codes 19 and 18 must stay the same, because onBirthdayResult and the address result handler match on them. The null check on selectedAddress before reading subdivisions also stays. I still need to check whether AddMemberView itself declares setLoading and showError, since the presenter calls both. A test should pin that a non-null saved member finishes with its data, a null one leaves the result canceled, and both pickers launch with the right request codes.